The generated document setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`, and comments explain it as "kind 1". The number tells a reader nothing. These setters should state the singleton replace-or-create intent by name, with comments that match, and behavior should not change.

Today `setExtendComplexGateway` calls `generatedSetterHelperImpl` with index 0 and the literal `(short) 1`. That replaces the first `EXTENDCOMPLEXGATEWAY_QNAME` element or creates it when there is none. The meaning of that 1 lives only in the comment, and a dozen sibling `*DocumentImpl` setters repeat the same magic number. I will pass `KIND_SETTERHELPER_SINGLETON` instead. It is probably inherited from the base class, because the code already uses it unqualified. I still need to confirm that its value is 1, so the behavior stays identical. I am not adding a local constant in each class, because that would spread the same duplication I am trying to remove.

The comment changes with the call: "Kind 1" becomes "the singleton kind". Any remaining comments that still say "kind is 1", such as the one in `CommentDocumentImpl`, need a look as well. A test should pin that calling the setter twice leaves exactly one element and that the second value wins.